In the enable-permission instruction dialog, the binding names its two text views `secondText` and `firstText`. These names say nothing about what the views do. The guide text is called "second" and the close button "first", and the constructor takes them in the opposite order. The fields should be renamed so they describe the content text and the close button. That way the binding and the dialog code can be read without a comment that explains the mapping.

Today `setupViews` writes the formatted `guide_access_permission_v5` string (with the app name substituted) into `binding.secondText`. It attaches the close click listener to `binding.firstText`. The binder builds `TwoTextBinding(view as LinearLayout, tvContent, tvClose)`, so `secondText` is really tv_content and `firstText` is really tv_close. Only a comment warns about this mapping. Both parameters are `MaterialTextView`, and the binding's own doc notes that swapping them still compiles. Misleading names make that swap easy to introduce.

I'll rename the fields and constructor parameters to `contentText` and `closeText` in `TwoTextBinding`, keeping their current order. The binder call stays as it is, and only its comment needs rewording. In `setupViews` I can drop the temporary `materialTextView` and `string` locals and assign the text straight to `contentText`. Behaviour shouldn't change. Other code that reads `secondText` or `firstText` on this binding still needs a search. A test should check that the guide text lands in tv_content and that tapping tv_close triggers `onCloseClicked`.